Two tests, one about back on the link screen and one about back on the splash screen, repeat the same steps for pressing back before a slow site login check answers. I want that sequence in one place in the shared test base, so both tests check the same thing and stay in step when it changes.

Today `backWhileTheTaskRootWaitsForTheSiteLoginCheckClosesIt` calls `answerLate()` on the base class. That wraps the site dispatcher so the site answers a second late. The test then sets up the `ALink` controller, presses back, asserts `isFinishing()`, destroys the activity, sleeps 1500 ms and calls `settle()`. The splash test in `MainScreenTest` does the same after `answerLate()`, only with `AMain`. The step is only half shared: the delay lives in the base, but everything that follows is copied in each test.

I am replacing `answerLate` with one base method that takes an `ActivityController<? extends Activity>`. It installs the late dispatcher and then runs the whole back-press sequence. The link test still has to call `setIsTaskRoot(true)` on `controller.get()` before passing the controller in. Because the helper calls `setup()`, the caller must not call it. The test should still show that the activity is finishing, and that nothing goes wrong when the late answer arrives after `destroy()`. The 1500 ms sleep has to stay longer than the one-second delay.